The inverter detail dialog on the ECU screen shows each inverter's details as white text on a panel. The text is hard to read against that panel. The rows should stand out clearly enough to meet the usual 4.5:1 contrast level, and a test should keep it that way.

The existing test opens the detail dialog for an inverter and checks that the rows under content_layout include the ID "806000067890" and "Power 1: 190.0 W". It checks only the content, not whether the text can be read. The rows are white TextViews sitting in a container whose background is probably a GradientDrawable. The panel colour is most likely too light for white text, so the fix is probably in the drawable or layout resources rather than in Java code. I still need to check which drawable the panel uses and whether other screens share it.

For the test, I take the first child of content_layout as a representative row. Its grandparent holds the panel. I read the GradientDrawable's default colour and assert that ColorUtils.calculateContrast between the row's current text colour and that colour is at least 4.5. The cast to GradientDrawable ties the test to that drawable type, which I accept.